When the TC51 answers the settings reset query, its reply callback runs through a generic numbered UI action. That action gives no sign that the loading is closed or that the upgrading state is cleared. The reply should plainly end the wait on the UI thread and reset the upgrading state, so the screen does not stay locked.

Today Tc51SettingSyncCallback ignores both reply arguments and posts new UiAction(4) through runOnUiThread. Nothing at this call site says what kind 4 does. What the reply needs to do is simple. The device has answered the reset, so the activity's loading should close and its isUpgrading flag should go back to false. I'll state that directly in a lambda posted with runOnUiThread. I keep the UI-thread hop because the reply can arrive off the main thread. That also lets me drop the ui.UiAction import. The sibling status handler already moves the same way: it now shows the success or failure tip itself instead of going through a kind-numbered runnable.

Before I replace it, I need to check that UiAction kind 4 really did only these two things. I also need to confirm that dismissLoading and isUpgrading can be reached from this class. A test should check that invoking the callback with any arguments dismisses the loading, clears isUpgrading, and returns Unit.